The nano protobuf message classes, CourseBundle among them, serialize nested message fields by calling single-letter methods on the coded output buffer: `b(field, msg)` for writing and the static `d(field, msg)` for sizing. Nobody reading writeTo or computeSerializedSize can tell from these names that an embedded message is being written or measured. It also makes it easy to mix up writing with sizing or pick the wrong overload. Embedded-message fields should read clearly as message writes and message-size computations in every generated message class, with unchanged wire output.

In CourseBundle, writeTo emits the repeated chapters (field 1), the optional header (field 4), the repeated tags (field 6) and the repeated comments (field 7) through `output.b(...)`. It skips null array entries and writes header only when it is non-null. computeSerializedSize mirrors this with `CodedOutputByteBufferNano.d(...)` under the same null checks and field numbers. The behaviour is fine. The trouble is that `b` and `d` say nothing about what they do, so a reader has to trust that they are the embedded-message write and size routines.

I'll switch every embedded-message call to the descriptive names: `writeMessage(field, value)` for output and `CodedOutputByteBufferNano.computeMessageSize(field, value)` for sizing. Field numbers, null guards and the presentBits checks stay untouched. I could define thin wrapper helpers inside each message class and call those instead. But the buffer class is where these operations belong, and the same pattern repeats in MasterClassVipInfo, CommonNoticeModule, ActivityBannerModule, Manuscripts, FMModule, OfflineLessonsResponse, SubtitleContent, MultiLayoutModule, MasterClassGetStudyHistoryResponse and RecommendCell. So I'm renaming at the call sites across all of them rather than adding local indirection. The buffer class has to expose these names. I still need to check whether the old single-letter methods remain for other callers or are removed, since any file I miss would stop compiling in the second case.

The risk is mismatching a write and its size calculation. Writing one field while sizing with a different routine would corrupt the length prefix. A test should serialize a CourseBundle with several chapters including a null entry, a header, tags and comments. It should then check that getSerializedSize equals the written byte count and that the bytes round-trip through mergeFrom to an equal message. Comparing the bytes against output produced before the rename would confirm the wire format is unchanged.